BaseApp leans on two small in-house helpers. One sets up push. The other decides, when a notification is tapped, whether MainActivity is already running. The goal is to retire those wrappers and rely on the push library and the shared utility library directly. Push startup and tap routing must behave as before, and there should be fewer thin indirections to maintain.

Right now BaseApp's startup block calls PushBootstrap.getInstance().init(this) to bring up push. The push click listener registered with PushManager asks LoginChecker.isActivityOpen(MainActivity.class). If that is true, the schema goes straight to PushRouter. If not, a TextCopyAction interceptor is set on RouteIntentManager. Both helpers probably just forward to something that already exists, PushManager itself and the blankj utilcode library that other push code already uses. I'm replacing them so the app calls those directly, matching the related cleanup that moves PushSpUtils to SPUtils and LogoutHandler to ARouter.

For startup I'll call PushManager.getInstance().initPush(this, AppInitializer.getInstance().isEnabled()). I still need to confirm that PushBootstrap used that same enabled flag, so the decision about when push is switched on doesn't change. For the activity check I'll use ActivityUtils.isActivityExistsInStack(MainActivity.class). That checks the activity stack, which fits the intent that a live MainActivity routes immediately.

Once both imports are gone, I should check whether any other code still uses LoginChecker or PushBootstrap before deleting them. A test should pin down both tap branches: MainActivity alive means PushRouter handles the schema, and absent means the interceptor is set.